The scan screen works, but its plumbing is hard to follow. The lifecycle observer's teardown is an anonymous block. The camera path and the manual-entry path each repeat the same eleven positional arguments into the payload handler. Several of those arguments are same-typed state holders, so swapping two of them would compile without complaint. I want the teardown and the two submission paths to become named, documented pieces, matching what the check-in and friends screens are doing. Scanning and manual entry must behave exactly as they do now.

Today `ScanScreen` registers a `LifecycleEventObserver` inside a `DisposableEffect` and returns an `onDispose` block that removes it. Because the effect is keyed on the owner, a new owner gets the observer and the old one drops it. Payloads arrive from two places. One is the camera callback, which launches on the composition scope with the decoded `raw`. The other is the manual-entry `onParse`, which hides the keyboard and launches with `manualText.value`. Both call `handlePayload` with eleven positional arguments. That function trims the input and returns early if the result is blank or `processing` is already true. Otherwise it sets `processing`, and a `finally` clears it so one failure never locks out later scans.

The risk is in those positional calls. `processing`, `adminBusy`, `adminConfirmed` and `friendSent` are all `MutableState<Boolean>`. `adminError` and `friendError` are both `MutableState<String?>`. Transposing any two compiles cleanly and silently breaks a flow, and with two near-identical call sites an edit to one can drift from the other. So I want one named entry point per source, each forwarding to `handlePayload` with named arguments. The camera entry takes the decoded code string. The manual entry takes the `manualText` state and reads it once. The mapping is then checked by parameter name rather than by order.

I could collapse both into one helper that takes a raw string, with the manual call site reading the text itself. Keeping a separate manual entry makes the read of `manualText` part of a documented unit. I'll state plainly that it does no trimming or blank check, so an empty field still goes through `handlePayload` and its existing guard drops it. The read still happens inside the launched coroutine, as it does now. Nothing about timing changes.

For the teardown, `onDispose` only wraps a block in a `DisposableEffectResult`. Implementing that interface directly as a small class that holds the owner and the observer and removes it in `dispose()` is equivalent. It gives the cleanup a name and a place for its doc comment. The check-in screen is getting the same kind of observer class plus one that closes its coordinator, and the friends screen gets a stop handle, so the pattern stays consistent. Each class is private to its file, and I'll confirm the build accepts the same name used on both the scan and check-in screens. The `DisposableEffectResult` and `LifecycleOwner` imports have to come along.

The edge cases to preserve are these:
- The observer is removed exactly once per effect instance, including when `lifecycleOwner` changes mid-composition.
- The camera path still sets `cameraError` through its separate `onError`, which I'm not touching.
- Pending handling is still cancelled when the screen leaves composition, because both entries still run inside `scope.launch`.
- `processing` still resets on exceptions, because that logic stays inside `handlePayload`.

Tests should pin down several things:
- After the screen leaves composition, or the owner changes, the old lifecycle no longer delivers events to the observer.
- A blank or whitespace manual entry changes no state.
- A second payload arriving while one is processing is dropped rather than queued.
- A thrown error leaves `processing` false.
- In admin mode a valid scan drives `adminConfirmed` and never `friendSent`, and the friend path does the reverse, which proves the named mapping routes each state holder correctly.